The site notice list screen always requests its data from one hard-coded production host, so it cannot be pointed at a test or staging server the way the other account screens are being switched over. It also still binds its views through a helper with unclear names, and reports finished loads to the pull-to-refresh layout through the old callback name. I want this screen to use the app's shared server base address, the named view-injection library, and the current refresh-layout callback. The goal is that it builds and behaves exactly like its sibling message and repayment screens.

Right now SiteNoticeFragment marks its PullableListView and PullToRefreshLayout fields with an annotation called com.a.a.b.a.d, whose attribute is a, and binds them in initViews by calling com.a.a.a_2.a(this, rootView). The names are unclear. Its loader builds an HttpRequest against a full literal URL ending in /api/notice/list. On success it hands the raw page list to refreshLayout.onDataLoaded and then appends that page to messages. MessagesFragment, PaymentedFragment and NoPaymentFragment are moving together to ViewById, ViewInjector.inject, MyApplication.SERVER_URL and onLoadFinished. Leaving this fragment on the old names would probably stop it compiling, or leave it stuck on a fixed host.

I'll keep the path /api/notice/list and prefix it with MyApplication.SERVER_URL rather than writing another literal or adding a per-fragment constant. That way a single base address governs every screen. I still need to check that SERVER_URL carries no trailing slash, or the joined URL gets a double slash. The injection swap is one-for-one: ViewById takes the resource id positionally, and inject still runs before setOnRefreshListener, so refreshLayout is populated by the time it is used.

onLoadFinished stays where it is. It receives the unmerged page from the server before addAll, matching the siblings, so whatever it does with the list sees the rows of the current page only. The pageNumber and pageSize parameters, the clearing of messages in initViews, and the append-only growth on load-more stay as they are. A test should pin down four things: the request URL is the base plus /api/notice/list; both injected fields are non-null after initViews; onLoadFinished is called with the page list; and rebuilding the view does not show the first page twice.